In DrawingLambda, the parameter of invoke is named var11. The name says nothing, and it makes the variant bodies harder to read and review. It should have a plain, descriptive name, and every variant must behave exactly as it does today.

Right now invoke(Object var11) switches on variant. Variant 0 casts the argument to Number, calls intValue, and always returns 1000. Variants 1 and default return the argument's intValue. Variant 2 casts it to DrawScope, checks it with checkNotNullParameter under "$this$drawBehind", and calls JavaBridge.drawRect with the colour literal. All four bodies refer to var11. The name tells a reader nothing about what the value is, and its origin is unclear. Renaming it to arg fits, because the argument really is untyped: it is a Number in some variants and a DrawScope in another.

This is a local rename only. I'll leave the casts, the 1000 return, the checkNotNullParameter message and the drawRect call untouched. A parameter name does not affect the Function1 override or any caller, so nothing else should need to change. Existing tests should still pass. If there are none, a test should check that variant 0 returns 1000, variants 1 and 3 return the int value, and a non-number still throws.